In `AAUtil.getUpClientWithAuthHeader`, the variable handling is confusing. A `client` is set to null at the top and is only ever returned on the failure path, while the success path builds a separately named `client2`. The method should read plainly, with no change in behaviour, so later edits to it are less error-prone.

Today the method declares `UpClient client = null` before it looks up the printer through `LSMContentProviderHelper.getPrinter`. When a `PrinterInfo` comes back, it builds a second local, `client2`, from `info.mBaseUri`, adds the `AUTHORIZATION` header made from the consumer key and secret, and returns it. Otherwise it logs an error and returns the untouched `client`, which is always null. The outer variable does nothing except carry a null. The odd `client2` name exists only to avoid clashing with it.

I'll drop the outer variable, scope a single `client` inside the `if` block, and return `null` explicitly after the error log. The other option would be one variable assigned in both branches with a single return. That is no clearer here, because the success branch already returns early. Callers see the same results: a configured client when printer info exists, null when it doesn't. A test should check that both cases behave exactly as before.